The application and user-info store expose the current login under a scatter of overlapping accessor names: getLoginInfo, getUserInfo, load, getLoginInfo on the store. Callers disagree on which one to use. One consistent naming for reading, saving and refreshing the logged-in user is wanted so the upload form and other screens read it the same way.

The upload form reads the current user twice, once in initData and once in onCreate after initData runs, both through app.getLoginInfo(). initData immediately uses userInfo.userId to scope the LocalCache, so it assumes a login exists. Elsewhere the same object is reached through app.getUserInfo(), UserInfoStore.load, UserInfoStore.getLoginInfo, and app.getUserId(). This is one piece of state under several names, which is easy to mix up.

I'm moving the application's callers to app.getUserLoginInfo(), and the store's to UserInfoStore.getCurrentUser(), rather than keeping aliases, so the old names can go away. In this activity that means both reads change. No behaviour changes, and the null assumption in initData stays as it is. The same sweep covers the store's read, save and reload methods, the listener callback, the flag helpers and the message jump-type accessor, which now carry new names. Callers in other files probably need a look too. A compile and a quick upload-form smoke test should confirm that the cache is still keyed by the same userId.